The eraser activity is hard to read and to maintain. Its fields and locals have cryptic or misspelled names, such as earse for the erase button, scrW and scrH, lay, prm, llad, rl, titlecheck, dialogclear, underLying, canvas1, tScale and the snake_case delta_x. The static redraw-and-snapshot method is called useinvalidate, which does not say that it also records undo history. I want these renamed to clear, conventional names so the code says what each thing is. Behaviour, layout and resource IDs must stay exactly as they are. Callers in other classes, such as the flood-fill task, need to keep working.

Today the activity keeps screen metrics in scrW and scrH and uses them to size every tool button as a square one tenth of the width. The seek bar row is one tenth of the height, and the clear dialog is five sixths of the width. The erase button field is spelled earse and is assigned from R.id.earse. The container that hosts the EraserView is lay, and the layout params object is prm. In the banner setup, the ad layout and spacer are llad and rl. The clear dialog's title and buttons are titlecheck, dialogcancel and dialogclear. None of these names says clearly what the thing is, and the misspelling is copied into six cases of the click switch.

The static method useinvalidate does two things. It invalidates the shared eraserView, then pushes a copy of maskBitmap onto cropHistory and trims the history. The name only hints at the first part. A reader of FloodFillTask sees a call to useinvalidate and cannot tell that it adds an undo snapshot. I'll call it invalidateAndRecord. The name describes both effects without my having to split the method. Splitting would change the call sites and risk a caller that invalidates without recording. It stays public static because FloodFillTask reaches it statically on the main thread after a fill. That call and the class comment there naming the method have to be updated in the same change. It is worth grepping the whole project for any other reference to useinvalidate, since a missed one would only show up as a compile error.

Inside EraserView there are more local names to fix. The rotation helper uses delta_x and delta_y, which become deltaX and deltaY. The auto-erase touch path maps the touch point through the inverse matrix into underLying. That array holds a point in bitmap coordinates, so bitmapPoint says what it is. The bounds check stays strict on every side, so row 0 and column 0 are still rejected. onDraw's parameter canvas1 becomes viewCanvas. The pinch scale tScale becomes scale. I need to check that no field named scale is shadowed in that scope. If one existed, the local would still win, but that would be confusing.

I am deliberately not renaming resource IDs like R.id.earse, R.id.opt_lay or R.id.seekBar_space. They live in XML layouts, and renaming them would touch layouts and possibly other activities for no behavioural gain. The class name freehandcroperaser is also out of scope for the same reason: it is referenced from the manifest and other classes. The comments that mention scrW, scrH or useinvalidate need updating so they don't point at names that no longer exist. The orientation-lock note in onCreate and the static-field note near the eraserView creation both do.

Edge cases are mostly about keeping the order of operations exactly as it is. The seek bars must still get setProgress(50) before the listener is attached, so no callback fires during onCreate. The banner early return must still check the banner FrameLayout's child count first. The seekBarListener and EraserView do not refer to the renamed fields spaceSeekBar and sizeSeekBar. Any reference there that I miss would fail to compile rather than misbehave, which is reassuring.

Since this is a pure rename, the test I'd want pins down behaviour that must not move. Every tool button should measure screenWidth/10 on each side. Auto erase on an opaque pixel should clear the region and add exactly one entry to cropHistory through invalidateAndRecord. A tap on a transparent pixel, or on row 0 or column 0, should leave the history unchanged. Beyond that, a clean build across the project confirms that no stale reference to the old names remains.